When the "restart needed" dialog is recreated by the system, for example after a rotation or after process state is restored, it loses its reference to the activity. The later automatic restart then fails. Showing the dialog again also starts a second 30-minute close timer. The dialog should keep working after recreation, and only one close timer should ever run.

RestartNeededDialog keeps a weak reference, mMainActivity, which is set only through setMainActivity by whoever creates the dialog. When Android re-creates the fragment from saved state, it uses the no-arg constructor, so nothing sets that field. restartApp then dereferences mMainActivity with get() and fails. I'll rebind in onCreateDialog whenever mMainActivity is null, using getActivity(), which is the hosting activity at that point. That is simpler than threading the reference through arguments, which can't hold an activity anyway. The restartApp comment should then say the field must hold a MainActivity rather than that setMainActivity must have been called, because the field can now come from either path.

Each time the dialog appears, startClosingTimer spawns a new "Close timer. 30 min." thread. A recreated or re-shown dialog therefore stacks timers. The field name suggests Application.isRestartTimerStarted records when a timer is already running. I'll return early when it is set. I still need to check that the timer thread sets that flag. A test should recreate the dialog and confirm the activity reference is present and only one timer thread exists.